In the "about" entry of MyFragment, the map that holds the ICP filing number is called params1, next to params. The name says nothing about what it holds. It belongs to a wider cleanup of unclear or misspelled names across the app. The about page must behave exactly as it does today.

Right now the about-app click handler builds two maps. The first, params, holds the version and icon URL. The second, params1, holds one entry, "icp". Both are serialized with Gson into the query string of the URL passed to WebPreviewActivity, as appInfo and icpInfo. The name params1 reads as a leftover counter. The query key it feeds is already called icpInfo, so I'll rename the local to icpInfo to match.

It is a local variable, so nothing outside this block refers to it. The query keys "appInfo" and "icpInfo", the map key "icp" and its value all stay the same. The JSON that reaches the web page therefore doesn't change. The same cleanup renames things elsewhere, such as getOrigImgUrl, setCloud and defaultAvatarUrl. Those callers are handled separately. A test, if any, only needs to pin that the generated URL is unchanged.